Several view models and activities that save or apply a theme, or record a font bought with coins, each write out the same local broadcast to the package name by hand. This way HomeActivity learns to reload Mine and Fonts. The duplicated call is easy to get wrong or forget in new places. I want one shared, documented way to send this "saved themes changed" signal. Current behaviour must stay exactly the same.

Today FontsViewModel.insertFontGetByCoins records the purchase through DataStoreManager. It then calls LocalBroadcastManager.getInstance(getApplication()).sendBroadcast(Intent(packageName)) inline. The same line recurs in DiyViewModel, SetUpThemeViewModel and SetUpThemeNewViewModel, and in the theme-apply paths of PreviewThemeActivity, SetUpThemeActivity and SetUpThemeNewActivity. The only thing tying it to HomeActivity is that its receiver listens on the package name, and nothing at the call site explains that. I'll add a Context extension in the utils package that sends exactly that broadcast, with a comment naming HomeActivity and what it reloads. Then I'll replace every inline copy and drop the now-unused Intent and LocalBroadcastManager imports where nothing else needs them.

An extension on Context works both ways: activities can call it directly, and view models can call it on getApplication<Application>(). The broadcast stays on the same instance, the same action string and the same local scope, so the receiver needs no change. Ordering also stays put: the broadcast still fires after DataStoreManager.insertFontGetByCoins. A test should check that buying a font or applying a theme still delivers a local broadcast whose action is the package name, and that HomeActivity's receiver still picks it up.